The local names and parameter names in BaseDbSql are misleading or misspelled, which makes the helper harder to read and its Javadoc harder to trust. The save result is just "b", the query's WHERE fragment is "ke", query results are called "persons" even though the method is generic over any table, and the update method's parameters are spelled "setValut" and "atValut". I want these renamed to clear, correctly spelled names, with the Javadoc kept in step. Behaviour must not change at all.

BaseDbSql is a thin generic wrapper over LitePal's DataSupport. addDataSql calls save() and logs and returns the boolean. The query method builds a WHERE fragment by concatenating the column name with "= ?", binds the value, and returns the first row of the result. setDataSql puts one column and value into a ContentValues and calls updateAll with the condition column and value. None of this logic is wrong. The problem is the naming. "b" says nothing. "ke" looks like a typo for key. "persons" suggests one entity type when T can be any DataSupport subclass. "setValut" and "atValut" are misspellings that also show up in the Javadoc @param tags.

So this is a rename only. I use saved for the save result, where for the fragment, rows for the result list, and setValue and atValue for the parameters, and I update the @param tags to match. I leave the existing key local in setDataSql as it is, because it already reads acceptably. Reworking the string concatenation or the log messages is out of scope, since the goal is readability with identical behaviour.

Renaming Java parameters does not affect callers, because Java arguments are positional, so the method signatures stay compatible. Reflection or named-argument calls from Kotlin would care about parameter names, so a quick search for setDataSql call sites is probably worth doing. All of these are locals or parameters, so nothing outside the file needs to change. No new test is needed beyond confirming the build still compiles. If any tests exist for save, find-first and updateAll, they should pass unchanged.